The fake store that these split-install tests run against treats every module the same, whatever its size. So there is no way to exercise the flow where a large download has to be confirmed by the user first. In that flow the session reports the "requires user confirmation" status (8), and the app calls the manager's startConfirmationDialog with an activity and a request code. I want the fake store to know each module's download size and to ask for confirmation when a download is large. Then the client-side confirmation path can be tested like the other install paths.

Right now the test setup publishes "feature" and "other" with only a package name and module names. The store therefore has no notion of download size, and every install goes straight through the normal statuses. To cover the confirmation path, publish needs a size argument. Existing modules get a small size, 1024, and a new "large" module is published at 20 << 20 bytes. The store, probably in its install handling, then compares the total requested size against some threshold. When the total is over it, the store reports status 8 and stops there, attaching a pending intent for a confirmation screen instead of downloading.

I'm putting the size on publish, not on a separate config call on the store. That keeps each module's metadata in one place. I still need to pick a threshold that 1024 stays under and 20 MiB goes over. Summing the sizes across all requested modules seems right, since a request for several modules can be large even when each one is small. The session state also has to carry a resolution intent that startConfirmationDialog can launch. Otherwise the client's confirmation call has nothing to start. Every other caller of publish also needs updating to the new signature.

The test should pin down three things. Installing "large" yields exactly the status list [8]. startConfirmationDialog, given the last reported state, a set-up Robolectric activity and request code 3, returns true. And the activity's next started-for-result intent carries request code 3. The existing tests must keep passing with the small sizes, which shows small installs are not gated.